Every caller of the preferences helper `getVelue_fromSharedPreferences` has to cast its result to `String` before using it, for example when building the `user_id` request parameter. This is noisy and easy to get wrong. Reading a string preference should give a string directly, with request parameters unchanged.

In this fragment, `passParameter` and `passParameter1` both build a `HashMap` and put `user_id` from `preferences.getVelue_fromSharedPreferences("id", "str")`. Each call carries a `(String)` cast. The cast is there because the helper hands back something broader than a string, and it relies on the "str" argument to pick the type. Nearly every screen and service repeats the same cast: the review and upload fragments, `MainActivity`, `NetworkActivity`, `UpdateWallet`, and `MyJobService`. So I want the helper itself to promise a `String` and every caller to drop the cast together. Keeping casts at each site would leave the type assumption scattered in many places.

The helper's signature probably has to change first. I still need to check how it handles the non-"str" types and any caller that reads a non-string value. Behaviour here should not change. The `app_review_id` and `done_review_id` entries are still built with `"" +`, so a null id still becomes the text "null". A test should confirm that `user_id` in both maps equals the stored "id" string exactly.